When the image copy in SaveImageTask fails partway through, for example when a read or write throws, the output and input streams are never closed and their file handles leak. Both streams should always be closed, whether the copy succeeds, throws, or the input cannot be opened. Nothing else about how images are saved should change.

Right now the task opens a FileOutputStream on the target file, then asks the content resolver for an input stream on the uri. It copies in 1024-byte chunks and then flushes and closes both streams, but only at the end of the non-null branch. If read or write throws, control jumps to the catch that logs the error, and neither stream is closed. There is a second leak: when openInputStream returns null, the FileOutputStream is never closed either, even though nothing throws.

I'll wrap the output stream in Kotlin's use, and the nullable input in a safe-call use. That closes both streams on every path, including the null-input path. Writing a finally block by hand would work too, but with two resources it is easy to get wrong, and use also keeps any exception thrown while closing from hiding the original one. The flush, the chunked copy and the catch behaviour stay the same. A test should check that both streams are closed when the copy throws, and that the output stream is closed when the input is null.